The music screens carry leftover names that say nothing about what they hold. In the Zigbee music player fragment, the volume panel field is called `layout_2`. The progress handlers also store formatted times in throwaway locals such as `time`, `time1` and `time2` before setting them on a text view. The sibling music pages have the same kind of naming. Anyone reading or changing the volume toggle or the progress display has to work out what these names refer to. The wanted outcome is readable, self-describing names and less clutter, with no change at all in behaviour.

In MusicZigbeeFragment, initView looks up R.id.layout and stores it in a field named `layout_2`. The name says nothing about what the view is. In practice it is the volume panel. clickVoice reads its layout params, casts them to FrameLayout.LayoutParams, and switches the width between MATCH_PARENT and WRAP_CONTENT while the height stays MATCH_PARENT. At the same time it shows or hides sbVoice and tvVoice. Since the view's only job is to hold the voice controls, I'll call the field `layoutVoice`. I'll update the comment above the cast so it names the field correctly. That comment still says the parent must be a FrameLayout, and that remains true.

The second bit of noise is in the progress code. In the seek bar's stop-tracking path, a local `time` holds the result of CountUtils.timeFormat(getAttachActivity(), progress) and is passed straight to tvProgress.setText. The state-update path does the same thing twice, with `time1` for playTime and `time2` for totalTime. None of these locals is used again, so I'll pass the formatted string directly to setText. The order of calls stays the same, and so does the value each text view receives. The percentage sent to the device is computed as progress over sbProgress.getMax() times 100 and then cast to int. I'll leave that computation alone, including its existing comment about a zero max giving NaN, which casts to 0.

A wider rename would mean changing the layout id R.id.layout as well. I'd rather not. That id is probably shared with other screens that inflate the same include. MusicEditActivity and MusicZigbeeListActivity both look up R.id.layout too, and renaming the id would touch XML and every caller for no benefit. Renaming only the Java field keeps the change local to each class.

The same cleanup belongs in the sibling pages so the naming is consistent. MusicEditActivity and MusicZigbeeListActivity each have a ConstraintLayout `layout_2` that slides in and out at the bottom of the screen, so `bottomLayout` fits there. MusicEditActivity also has a loop variable `ids` that actually holds a single group id, an image view called `at1`, and a one-use array local `idL`. MusicPlayFragment's `isPlaying` is an Integer compared against 3, not a boolean, so `playerStatus` describes it better. The temporary `playerState` there can go as well. I don't need to search the other music classes for leftover references after the renames, because the compiler will catch any of them, in whatever file they are.

This is a pure rename and inline, so the thing to pin down is that nothing observable changes. A compile check covers dangling identifiers. Beyond that, a UI check should confirm that tapping the voice icon still toggles the panel between full and content width and shows or hides the slider and its label. It should also confirm that the progress and total-time labels show the same formatted text after a state update and after dragging the seek bar.